The Recorded fragment names its fields as if it showed call history. The list it fills and hands to the RecordedAdapter is called callList, and the icon that clears it is clearCallLog, yet the screen lists recordings. The two comments near the loading code also say callList. Anyone working on this fragment is led to think it deals with the phone's call log, which makes the code harder to follow and to change safely. Please give these fields names that match what the screen holds, and keep the fragment's behaviour exactly as it is now.

Right now the fragment keeps an ArrayList of JSONObject named callList. onCreateView passes it to a new RecordedAdapter and attaches a click listener to an ImageView field named clearCallLog, which is looked up by the clearlog id. Then createList runs a background task. Its onPostExecute dismisses the dialog, clears callList, parses the reply into JSON objects and appends them, and calls notifyDataSetChanged. After executeOnExecutor starts the task, createList builds a second RecordedAdapter on the same list and sets it on the ListView. Nothing in the code is wrong. The names are the problem: the fragment and adapter are about recordings, but the field names suggest a call log.

I will rename callList to recordingList and clearCallLog to clearRecordings. I considered going further, for example renaming the clearlog layout id or RecordedAdapter itself. That would touch the layout file and possibly other classes, and it widens a cosmetic change for little gain. Both fields are package-private or private members of this class, so renaming them inside the file should be enough. I still need to check that nothing else in the package reaches callList directly, since package-private access would allow that. The two comments that name callList by name have to change too, or they will point at a field that no longer exists.

The important thing is that every use moves together. The adapter and onPostExecute must still share one list instance. Otherwise notifyDataSetChanged would refresh an adapter whose backing list the task never fills, and the screen would stay empty. So the field declaration, both adapter constructions, the clear call and the add call all switch to recordingList. The clear button keeps its listener and the same view id, so what happens on a click in this class's onClick does not change. I also leave the clearlog id alone on purpose.

There is no new logic here, so the useful checks are behavioural. The project should compile, and loading should still fill the list. An empty or unparseable reply should still end with the dialog dismissed and the list shown empty. Tapping the clear icon should still reach the same handler.